When an EllipticCurve is built without a cofactor, the cofactor field stays null. A later multiplyPoint call then fails as soon as it uses the cofactor. The computed cofactor is also just p / n. I want the curve to keep a real cofactor estimate when none is given, so that point multiplication works for these curves.

Today the constructor computes computedCofactor as prime.divide(order), which is integer division and only gives a sensible result when p and n have the same bit length. When the cofactor argument is null, the code assigns the result back to the parameter, not the field. So this.cofactor stays null, and multiplyPoint reads cofactor into h and calls h.modInverse(order), which fails. The fix has two parts. First, store the value with this.cofactor. Second, make the estimate the nearest integer to (p + 1) / n, which follows from Hasse's bound on the curve order. In code that is prime + 1 + n/2, divided by order. For the fixed curves this still comes out as 1, which is the ONE they pass, so the else-if check that throws ParseException on a mismatch still accepts them.

The comment in multiplyPoint should then say that the failure case is a cofactor that is not invertible modulo n, not a null field. Tests should build a curve with a null cofactor and check that multiplyPoint runs and gives d·Q. They should also check that a wrong explicit cofactor still raises ParseException.